The state event classes in the events package carry annotations with unclear short names, u_2 on the classes and ux0.l_2 on the state field, constructor parameter and getter. Their meaning can't be read at a glance. They should use the standard Compose stability and JetBrains nullability annotations, matching the sibling event files.

Right now StateEvent's nested EmptyState and LoadedState are marked with u_2(parameters = 1), imported from k2. LoadedState's state field, its constructor parameter and getState() are all tagged ux0.l_2. From how they are used, u_2 behaves like Compose's StabilityInferred and l_2 like a not-null marker. The $stable constants alongside them support that reading. I'll switch the class annotations to androidx.compose.runtime.internal.StabilityInferred with parameters = 1 unchanged. I'll also replace the k2.u_2 import, and write NotNull fully qualified as org.jetbrains.annotations.NotNull, which is how ScrollEvent and UiEvent do it.

Behaviour should not move at all. The $stable values, the final field, the constructors and the getter stay exactly as they are. Other files are getting the same renaming, including EventSource, MutableEventSink and the selection and drag classes, so I'll keep the style consistent across them. A compile check is the test that matters. It should confirm the new imports resolve and that nothing still refers to k2.u_2 or ux0.l_2.